Message timestamps are mislabeled when they are from an earlier year. Something sent on the same calendar day a year ago shows as "today", and something from a year and one day ago shows as "yesterday". Old messages should show their actual month and day, so users are not misled about when something happened.

The formatter turns a seconds timestamp into a Calendar and compares it with the current Calendar. It only looks at DAY_OF_YEAR. It labels the time "today" when the day numbers match, and "yesterday" when the current day number minus the message's day number is 1. The year never enters the check, so any earlier year with the same day number, or one less, gets a relative label. The fix is to require that Calendar.YEAR matches before either relative label applies. Anything else falls through to the existing month-day-time format.

I could compute a real day difference from midnight-truncated times. That would also handle December 31 seen on January 1. But the smallest change that stops wrong labels is the year guard, and with it that boundary case shows the month and day instead of "yesterday". Tests should cover a timestamp from exactly one year ago on the same day, one from a year and a day ago, and normal same-year today and yesterday cases.